When a remote error is mapped to a specific domain exception (too many requests, NSFW content, no face detected, unsupported image resolution), that exception sits in a field called `exception`. Callers, stack traces and loggers don't find it there. It should be exposed as the error's `cause`, following standard exception chaining.

RemoteErrorManager decodes the error body, then picks a domain exception from the HTTP status and the body's errorCode. A 429 gives TooManyRequestsApiException. A 404 gives NsfwApiException for code 769 and NoFaceDetectedException for code 771. A 400 with 771 gives UnsupportedInputImageResolutionException. Each one is attached with error.copy(exception = ...), so the remote error type is probably a data class with its own `exception` property. That property sits beside the chaining slot a Throwable already has, and it duplicates it. I want the mapped exception to live in `cause`. Then "Caused by" output and anything that walks cause chains picks it up without special handling. Keeping `exception` and mirroring it into the superclass would leave two sources of truth, so I'm renaming instead.

The rename needs a look at the error class itself, probably so its `cause` overrides or feeds Throwable's. It also needs a look at every place that reads `.exception`. The matching logic and the else branch stay as they are. Tests should pin the cause type for each branch. That includes 429 mapping whatever the errorCode, and 771 resolving differently under 404 and 400. An unmatched status/code pair should keep its original cause.